The devices screen's retry action and the onboarding walkthrough both need things the fragment does not offer today. Retry should reload the device list, and the walkthrough's Next step should reach the home banner at the bottom so it can tap its action. Both flows should work without duplicating the fragment's logic.

DevicesFragment already has reloadDevices, which reads this.binding and acts only when it is non-null. It also holds the bottom bar through getBottomBar. The retry action calls the reload under the name loadDevices. The walkthrough wants the home banner's binding so its Next can trigger the banner action. I don't want to rename reloadDevices, because other callers probably rely on it. So I'm adding loadDevices as a thin public final delegate that keeps the same null-binding guard. I'm also adding getHomeBannerBinding, which returns getBottomBar() typed as HomeBannerBinding. That means importing HomeBannerBinding. The CommonBottomSheet import looks unused, so it goes.

I still need to check that getBottomBar's return type really is HomeBannerBinding. The existing "Throws if called before K has set the binding" comment now sits above loadDevices, so it should be moved back onto the method it describes. Tests should check two things. First, loadDevices behaves exactly like reloadDevices, including doing nothing when the binding is null. Second, getHomeBannerBinding returns the same object as getBottomBar.